Several exam views use local variable names that are misspelled or say nothing, such as `optiTtype` in ExamView501 and `nigation` or `value1` elsewhere. Readers have trouble following the data-binding code. The names should describe the stored field they hold, and behaviour should stay exactly the same.

In `bindData` of ExamView501, the value of "base_amp_type" is read into a local named `optiTtype`. Its only use is to decide which of `oneRadio`, `twoRadio` or `threeRadio` gets checked for "1", "2" or "3". Any other value leaves the current selection alone. The name looks like a typo and says nothing about amplitude, so I rename it to `ampType`, which matches the key. I am not restructuring the if/else chain, for example into a switch. Keeping the three `equals` comparisons unchanged means the non-matching case keeps its current behaviour and the diff stays minimal.

The same cleanup runs through the sibling views. ExamView311 gets the `nigation` spellings fixed. ExamView506 gets `*Flag` names and `addOdos` in place of the misleading `ssOdos`. ExamView505 gets `version`, `editable` and per-field names instead of `value1` through `value6`. This is a pure rename, so no map keys or control flow change. A test should confirm that binding "1", "2", "3" and some other value to "base_amp_type" still checks the same button or none.